The view classes here reach the shared guideline colors through the umbrella R class of the com.albevo.music.guidelines package, for example R.color.music_guidelines_white. Other code in the module names the nested resource classes directly as R$color, R$font and R$drawable. Resource access should follow that one convention everywhere, so TopicProgressView and its neighbours compile against the same classes and read consistently.

TopicProgressView currently imports com.albevo.music.guidelines.R and reads three color ids through R.color: music_guidelines_80000000 and music_guidelines_00000000 for the gradient scrim, and music_guidelines_white for the topic label's text color. I want these references to go through the nested R$color class, imported by that name, in line with the other views I'm touching. Those include WhiteTextStyle, TextViewFactory, CheckInBadgeView, TaskDailyEarnLayout and TextPaintSupplier, which also needs R$font. It is only a rename of the reference path. The ids, the gradient angle, the gravity of 17 and the 11 dip text size all stay as they are.

I could keep a plain R import and qualify just the inner class, but that would leave two styles in use at once. Importing R$color directly matches the rest of the module. In Kotlin callers such as VideoItemActionBar the `$` in the name needs backticks. Every file that imports the umbrella R can switch on its own, since no file's imports depend on what another file imports. Files that use fully qualified names, like the R.color reference in TaskDailyEarnLayout, need the same edit. A build that resolves every reference, plus a quick check that the label is still white and the scrim still renders, covers the risk.